In FunFragment, the field that holds the cached timestamp for a category is called `cacheKey`. It is not a key. It holds the stored time, or the current server time when none is stored. The misleading name makes the staleness check in `loadCache` hard to follow. Rename it so it says what it holds. Behaviour must not change.

In `loadCache`, the private field `cacheKey` is set from `TimeCache.get(catId)`. When nothing is stored for the category, it falls back to `ClientInfoProvider.getCurrentTime()` turned into a string. It is then parsed with `StringTool.strIntoLong` to work out `cacheAge`. That age is local millis plus the offset times 1000, minus the parsed value. If `!loaded` or `cacheAge > 1800000`, a `FunFileReadThread` starts. The value is a timestamp, not a lookup key. The key is really `catId`. So the name misleads anyone reading the age arithmetic next to the comment that already calls it "the stored time".

I'll rename the field to `cacheTime`, which pairs with `cacheAge`. I'll keep its type as String, because TimeCache returns strings and changing the type would spread beyond a rename. The field is private, so I only need to update its uses in this class. I should still check for any other references further down the class. The fallback, the parse and the 30-minute comparison stay the same. No new test is needed, but existing behaviour around the threshold should keep passing.